The CompanyItemBuyCountCO result type currently lives in the front API's orderseach.res package. It should come from the shared order search package so that everything returning or consuming company item buy counts uses one common definition instead of a front-module-specific copy.

Right now this file, like the other order search classes around it, imports CompanyItemBuyCountCO from com.garneno.zhcai.order.front.api.orderseach.res. The class is moving to com.garneno.zhcai.order.co.search, probably so that other modules can use it without depending on the front API. The cleanest approach is to retarget the import and not keep a duplicate or an adapter in the old package, because two classes with the same name would invite mixing them up in signatures. The field names and accessors of the relocated class still need checking against how this file uses them.

The same import swap has to happen everywhere the old type was referenced. That includes CompanyItemBuyCountSearchServiceImpl, whose buildQuery also changes from SearchAction to SearchExAction. Any leftover import of the old CompanyItemBuyCountCO will fail to compile once it is gone, so a compile of the whole project is the main check. A test should pin down that the buy-count search still fills CompanyItemBuyCountCO correctly from the aggregation buckets.